When the app is brought to the front by an intent asking for a widget update with a forced refresh, nothing checks that the Flutter side is told to redraw every home-screen widget. A regression here would leave widgets stale, so the behaviour needs a test.

The start tests check that MainActivity sets up and that the market detector channel rejects bad calls. No test covers what happens when a new intent with the widget-update extras reaches a running activity. A regression there would fail silently: widgets would keep old data and nothing would flag it. So I want a Robolectric test. It builds MainActivity, puts a Dart-side handler on the "ir.zalbenix.app/widget_update" channel that records each call as method plus arguments, and delivers a new intent through the controller carrying "update_widgets" and "force_refresh", both true.

The assertion should require exactly one call, "updateAllWidgets" with argument true. That fixes three things: the method name, that the force flag reaches Dart, and that there is no duplicate dispatch. I assert on the whole list, not just on its contents, so a second call would fail the test. This follows the pattern the alarm tests use with setDartHandler.

If the activity does not handle the intent this way yet, the handling code needs a look.